In RecommendPlanAdapter, the code that sizes the nested RecyclerView adds up child heights into a local named `count`. The name suggests a number of items, not a height in pixels, which misleads readers. The variable should be renamed to say what it holds, with behaviour unchanged.

The loop walks the RecyclerView's children from index 0. It adds each child's measured height to `count`, then breaks once `i >= 2`, so at most the first three children are summed. The result goes into both the `height` field and `layoutParams.height`, and then `setLayoutParams` is called. The trouble is only the name. `count` reads like a count of items, and the loop index `i` sits right beside it, so someone could easily think the value is 3 rather than a pixel total such as 450 for 150 px items. I'll rename it to `totalHeight` everywhere it is used. I'll keep the loop structure, the break placement and both assignments exactly as they are.

This is a pure rename with no change in behaviour. The nearby adapters getting similar renames don't depend on this local. The existing expectation still holds: with three or more 150 px children the height is 450, and with fewer children it is their sum.